The shared helpers this notification settings listener depends on have names that no longer say what they do. There are several near-identical logging calls, several differently named getters for the same per-device preference scope, a string-joining helper kept in an unrelated class, and a notification check whose name hides its meaning. The helpers have been consolidated project-wide, so this listener must call the consolidated names while its switch handling and stored preferences stay as they are.

In the case 0 branch, the listener refuses to turn the switch off while a NotificationUtil condition holds. Otherwise it logs the flag, stores the inverse of the switch in "preference_notification.ignore" and sends an analytics event. The name isSupported and the comment above it describe that condition poorly, so I am moving to hasNoLockScreen and rewording the comment to match. DebugLog.logFlag folds into the single logValue that the other screens now use for booleans, ints and strings. In the per-app loop, each CallInfo that isn't skipped by equalsSafe gets its ringing field set and a "vn_enable_" + number preference of "on" or "off". The key is built through IntentFilterUtil.concat now that ArrayUtils.concatStrings is gone. The scope argument becomes DeviceUtils.getDeviceAddress(), replacing getContext(), in line with HomeBroadcastReceiver, CardNew and the neck-stretch screen.

I am adopting the shared names rather than keeping local aliases. Aliases would bring back the drift the consolidation is removing. The open risk is equivalence. I still need to confirm that hasNoLockScreen returns the same truth value isSupported did, because an inverted result would flip which direction of the switch gets refused. I also need to confirm that getDeviceAddress resolves to the same preference scope getContext gave, or the existing per-app values would be read from a different place. A test should pin down both paths. With the condition true, an off toggle stores nothing. Otherwise an on toggle stores false. Each non-skipped entry should store exactly "on" or "off" under the "vn_enable_" + number key.